The shared dialog base class is called MessageDialogFragment2. The "2" suffix says nothing about what the class does, since it is a builder-configured dialog base used across the app. Give it a descriptive name so subclasses and listeners read clearly, with no change in behaviour.

Today InputDialogFragment extends MessageDialogFragment2 and implements its nested DialogListener. Its onDialogResult takes a MessageDialogFragment2 argument and reports the trimmed text, or null on cancel, to an InputListener. Many other dialogs use the same base and listener in the same way, including StoreStateDialog, CouponDialogFragment, LabelStateDialog, ItemDeleteDialog and AisleDialogFragment (via AdapterDialogListener). So do host fragments like StoreItemsFragment and LabelChooseFragment. I'm renaming the base to ConfigurableDialogFragment. That name describes what it is, a dialog set up through its Builder, which a version number never did. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because keeping both names alive would defeat the point.

Every extends clause, every implements of DialogListener or AdapterDialogListener, every Builder reference and every onDialogResult parameter type has to move together, or the overrides stop compiling. I still need to check the class file itself, plus any XML, resources or reflection-based references. No behaviour changes, so the existing dialog tests should pass untouched. A build is the main check.